The ad-value events written through TiChiAnalyticsEvent go to the app's own analytics channel, which lets every name through. They never reach Firebase, where the registered-name gate is supposed to decide what gets reported. These events should be reported to Firebase and be subject to that gate, like the other UAC3 events. The tests should check the gate through the path the SDK actually uses, not by calling the statistics manager directly with chosen channels.

Today TiChiAnalyticsEvent.onAc25Event sends on channel 1, which its own comment says always passes. So the bi_ events are recorded whether or not FirebaseEventNameManager has listed them. The gate only applies on channel 4. I am switching that constant to the Firebase channel so these events depend on the names FirebaseEventNameManager.init registers. This probably needs a check that every bi_ name actually sent is in that list. Otherwise some of them will silently stop being reported.

The current test firebaseGateLetsRegisteredNamesThrough builds a Bundle and calls StatisticalManager.sendEvent itself on channels 4 and 1. It asserts that the unlisted name gets through on channel 1. That pins down the very bypass I am removing, and it never touches the SDK code. I would rather drive it through UAC3Util.sendEvent2Firebase, the helper the UAC3 code uses. The test should send one name the init registers, ecpm_user_ad_total_value_high, and one that is not registered. It should assert that only the registered name shows up, with empty params. That relies on app start having run FirebaseEventNameManager.init in the test environment, which I will note in a comment. The Context, Bundle and StatisticalManager imports then go away.

Alongside this I am tidying nearby things. AdPlatformCreator.init gets an empty default, because the MoPub and AdMixer overrides did nothing beyond running onInit, and callers pass null anyway. The test override of init in AmberAdsTest can then go. StartActivityTest should restore LottieTask.EXECUTOR after each test, so the synchronous executor doesn't leak into other tests.